When someone taps an existing shipping address to edit it, the edit address screen opens with every field blank. The user has to type the whole address again. The screen should come up already filled with the chosen address's country, province, city, name, phone and detail. Adding a new address should still open an empty form.

Right now EditAddressActivity just looks up its views (the country, province and city TextViews and the name, phone and detail EditTexts) and registers the tv_addNewAddress listener. It never reads anything from the launching intent, so whatever address was tapped never reaches the form. The simplest route is for the caller to pass the whole AddressInfo as an intent extra under "info". The activity then reads it with getSerializableExtra and copies each getter into its field. For that to work, AddressInfo has to implement Serializable. Passing each field as its own string extra would also work, but it would mean six keys kept in step on both sides. The call site in the address list probably needs a look too, so that it actually puts "info" in the intent when it opens this screen for editing.

The add-new path sends no extra, so I guard on null and leave the fields empty. A test should open the activity with an AddressInfo and check that all six views show its values. It should also open the activity with no extra and check that nothing crashes and the fields stay empty. The tv_addNewAddress listener still has no case in click(), and fixing that is separate from this task.